In the expert list screen, switching to the tenth tab or beyond selects the wrong page. For example, tab id 8160 maps to page -1 and 8161 maps to page 0. Every tab id should map back to its own page, whatever the number of pages.

Right now toPageIndex turns the id into a string, drops the first three characters, parses the rest and subtracts one. For 8151 that leaves "1", so page 0, which is correct. But the fourth digit wraps every ten pages. 8160 leaves "0" and gives -1, and 8161 leaves "1" and gives page 0 again. The method only works while the page number stays at one digit and the prefix is exactly three digits long.

The reverse mapping should simply be arithmetic: id - page_id_add - 1. The examples in the doc comment suggest page_id_add is probably 8150. I still need to confirm that the tab ids are built as page_id_add plus page plus one, so the two directions stay symmetric. Subtraction cannot throw, so the try/catch becomes redundant, but keeping it does no harm. I'll update the comment to match. A test should pin 8151→0, 8153→2, 8160→9 and 8161→10.